The exam room screen tells its result callbacks apart by bare integers 0, 1 and 2. These stand for the filter list, a first-page paper refresh and a next-page load. The presenter sends these tags, and nothing in the screen says what each number means. A reader has to cross-check the presenter to follow the branches, and a renumbering there would silently send results to the wrong branch. I want the screen to compare against named request types owned by the presenter, with the behaviour unchanged.

Right now the success callback casts loadFlag to int and branches on 0, 1 and 2. On 0 it reads the result as a list of ExamRoomTopChild, returns early if that list is empty, and otherwise builds paramBean and calls requestPaperList. On 1 it clears this.datas before adding and shows or hides the empty layout. On 2 it appends. The failure callback also uses 0, 1 and 2. Both 0 and 1 show the empty view. On 2 it rolls paramBean.page back by one, never going below 1. The meaning of each number lives only in comments and in whatever the presenter passes, so the two sides are coupled only by convention.

The fix I'm choosing is to compare against constants on ExamRoomPresenter: TYPE_TOP_LIST, TYPE_PAPER_REFRESH and TYPE_PAPER_MORE. The presenter is the side that issues the tag, so it should own the names. An enum or separate callbacks per request would be cleaner in theory. But the view interface passes an Object flag, and the same pattern runs through the paper-detail and fast-practice screens. Those get matching constants on their own presenters: TYPE_DETAIL and TYPE_PAPER, then TYPE_SUBJECT_TYPE, TYPE_PAPER_ID, TYPE_PAPER and the POP_TYPE dialog codes. Keeping int constants stays consistent across them without reshaping the interfaces.

The constants must keep the exact values 0, 1 and 2. The presenter still needs a look to confirm it defines them and passes them, and not literals, wherever it reports success or failure. Nothing else in the branches changes. That includes the early return on an empty filter list and the page rollback floor of 1. A test should drive each flag through both callbacks and check three things: the empty view shows for the top-list and refresh failures, a more-load failure decrements the page but not below 1, and a refresh clears the old rows.